The dispatch code in the pull-to-refresh anonymous classes uses throwaway local names like `str`, `objArr` and `access$dispatch`. These say nothing about what the values are. I want these locals given meaningful names across the library so the hot-swap constructor paths are easier to read and review. Behaviour should stay the same.

In this constructor dispatch, the code casts `args[1]` to a String held in `str` and switches on its `hashCode()`. Any hash that is not matched throws `InstantReloadException`, whose message includes the value, its hash and the class path. The listed cases, -1968665286 and 83404336, return. The name `str` hides that the value is the key that picks the constructor. I am renaming it to `key` in the cast, in the hash taken for the switch and in the exception message. Everything else stays as it is: the hash constants, the format string and the return paths.

The same rename goes into the sibling `$2` WebChromeClient and the swipe list view `$1`. In the `PullToRefreshBase` `$1`, `$2` and `$3` constructors, `access$dispatch` becomes `initArgs` and `objArr` becomes `bodyArgs`. This is purely a naming change. A test only needs to confirm that an unknown key still throws with the same message text, and that a known key still returns.